In the bookings list, scrolling makes rows for users who have a sign and a sex lose their constellation text or gender icon. This happens once the row was earlier used for a booker with neither. Each row should show only its own booker's sign and sex, whatever the row showed before.

In SubscribeAdapter's onBindView, the constellation text is set to GONE when the bean has no constellation. The gender icon is set to GONE when getSex() is null. Neither branch ever sets them back to VISIBLE. RecyclerView reuses view holders, so a row first bound to a user without a sign or sex keeps those views hidden when it is later bound to 星语, who has both. The null-sex branch also leaves mParticularsAsk with the blue or pink background from the previous occupant.

The fix is to make every bind fully restore state rather than only hide. I set mParticularsText to VISIBLE in the has-constellation branch and mParticularsGender to VISIBLE before the sex check. I clear the ask background with setBackgroundResource(0) when sex is null. Hiding views in the layout by default would not help, because the problem is leftover state from reuse. The other adapters probably have the same hide-without-restore pattern and need a look. A test should book many times as a sign-less, sex-less user, scroll the list, and check that 星语's row shows both views as VISIBLE.